The download listener proxies for the statistics manager and the document activities still extend Aria's `NormalTaskListener`. They need to extend the base type Aria now expects for generated listener proxies, so that download events keep reaching the tracker and the activities.

Right now `FileDownloadStatisticsManager$$DownloadListenerProxy` extends `NormalTaskListener<DownloadTask>` and forwards each callback unchanged to its `DownloadTimeTracker`. The `FileReaderActivity` and `DocumentListActivity` proxies use the same superclass, so all of them have to move together. My fix is to extend `AptNormalTaskListener<DownloadTask>` from the same scheduler package and change the import. I'm not adding an adapter or wrapper around the old type, because the proxies are supposed to subclass Aria's listener base type directly. I'm leaving the forwarding and the `tracker` field as they are.

I still need to check that every overridden callback has a matching method in `AptNormalTaskListener` with the same signature. If the names differ, an `@Override` will fail to compile, or a callback will silently stop firing. The null-tracker risk stays: `setListener` must still run before any callback arrives. Other proxy classes probably need the same change, so I need to search for them. A test should register the proxy, run a download, and check that the tracker receives each event exactly once.